The new-energy article list has four kinds of entry: charging, subsidy, charging guidance and card guidance. They need one shared set of type codes that other screens can use to branch on. Each code must be a distinct integer so that plain int comparisons never confuse two kinds of entry.

ArticleNewEnergyListAdapter lives in the articles.energy package, works with BaseFeedEntity data, and exposes a click listener with onSeriesClick. There is no single place in the file that names the new-energy sub-types: charging, subsidy, charging guidance and card guidance. Other code probably needs to tell these apart, likely when building or routing feed items. Scattered literal ints would be easy to duplicate or mistype, so I want one canonical set. I will put them as top-level const vals at the end of the adapter file, so they are compile-time constants usable in when branches from Kotlin.

I pick plain ints over an enum because callers compare them as raw ints, probably against values already stored on entities. The values go from 0 to 3, and the doc comment states that they must stay unique, since duplicates would silently merge two branches. I also drop a stray blank line in the imports. Call sites that use literals still need a look so they can switch to these names. A test should assert that the four values are distinct.